The popup ad dialog's code is hard to follow because its names mislead. The runnable and the timer task scheduled when the dialog opens are named as if they dismiss it, but the comments say the close button starts hidden and the task runs 2000 ms later. Most locals are meaningless (ww, wccc, temp, temp1, abc, strg, ii, mIcon11, cpqurl), and a layout rule is passed a bare -1. I want the dialog to read clearly, with names that match what things do and with the rounded-corner dialog named the same way. Behaviour must not change.

PopupDialog's constructor reads the display size twice through the application context's window service. The first pass keeps the shorter side in width and sets screenSize to 85 percent of it. The second pass overwrites screenSize with the shorter side in pixels, and cellSize and margin come from that value. The close button starts GONE, and a Timer fires a DismissTask after 2000 ms on its own thread. The field autoDismiss holds a PopupRunnable. loadPages walks the items from the last displayed URL, wraps the index once and loads each bitmap from /dg/ plus the last segment of the image URL. It starts an ImageDownloader only for the first page.

The names are the whole problem. With autoDismiss and DismissTask, a reader expects the dialog to close itself after two seconds. The comments suggest the task instead leads to the hidden close button being shown, probably by posting the runnable back to the UI thread. I still need to read PopupRunnable and the task's run method to confirm that before I commit to the names showCloseButton and CloseButtonTask. The locals carry no meaning either: ww and wccc for the window manager, temp and temp1 for the display sides, abc for the split URL, strg for the path, ii for the wrapped item index, mIcon11 for the decoded bitmap, and cpqurl and cpqimglocation for the item's URL and image location. ComponentsTemp is really just the item list.

This is a rename only. The code tempts me to merge the two window-manager lookups, or to drop the 0.85 assignment that is immediately overwritten. Both would be real cleanups, but they touch sizing, and I want this step to be provably inert. So the two lookups become windowManager and windowService, and the second pair becomes displayWidth and displayHeight. The one literal I replace is the -1 passed to addRule for CENTER_IN_PARENT. RelativeLayout.TRUE has that same value, so the constant only makes the intent readable. I leave mCacheController, last_disp, mThread and lpimg alone to keep the change focused.

Other code has to follow. autoDismiss has no access modifier, so the timer task, and possibly the handler, probably refer to it by that name. Every reference must move to showCloseButton, and the DismissTask class itself must be renamed to CloseButtonTask in its own file. RoundedAdDialog has the same layout and the same bad names: dismissRunnable, ww, wccc, temp, temp1, strg and the -1 rule. It should get the same treatment so the two dialogs read alike. While I am there, I can drop its unused QuPrefs import and the BitmapDrawable it builds and never assigns. AppInstallChecker's arrayBasic becomes items, and PagerLayout's canning becomes screenOn, which also lets me drop the needless Boolean.valueOf wrapping.

For edge cases, nothing new is introduced, but the wrap arithmetic is worth keeping exact after renaming ii to itemIndex. One subtraction of count is enough, because selectedIndex is below count and q is below pageCount. Also, the renamed items list in loadPages is used only in the matching loop, while later reads still call AdManager.getInstance().getItems() directly. That is fine as long as the list does not change in between.

A test should pin down the behaviour the names now describe. The close button is GONE when the dialog is built and becomes visible after the 2000 ms task runs. The container is centred in its parent. Page order starts from the last displayed URL and wraps, so count 5, selectedIndex 4 and q 2 gives item 1. The file name comes from the last URL segment under /dg/. Only the first page starts an ImageDownloader.